When pending readings are sent, the app clears the entire readings table and the entire on-screen list once the server accepts them. Any barcode scanned while the send is in progress is therefore deleted too, even though it was never sent, and it is silently lost. Only the readings that actually went out in that request should be removed, from both the database and the list. Anything scanned meanwhile should stay pending for the next send. The confirmation toast should report how many readings were really sent and removed.

Right now EnviarLecturasThread builds the request by iterating the adapter's backing list `values` inside run(), that is, on a background thread. On acceptance it calls LecturasDao.deleteAll, stores that result in lEnviados, and then calls lecturasAdapter.clear(). The existing comment already admits that deleteAll wipes the whole table and not just the collected rows. A reading saved after the request is built is therefore gone from storage and from the list, yet it never reached the server. The count in the toast is also wrong in that case, because it includes rows that were never sent.

My plan is to take a snapshot of the pending records in a field initializer, `new ArrayList<Record>(values)`. That runs on the thread that creates the thread object, which is the UI thread, so the copy is made before any background work and the background thread never reads `values` while the UI might be changing it. The lecturas list and the deletions are both built from that snapshot. Each row is deleted by its `_id` through deleteById, and lEnviados becomes the sum of the rows actually deleted. Once the deletions succeed, each snapshot record is removed from the adapter one by one with remove(record) instead of clear(). The `lEnviados >= 0` check and the -1 failure path stay the same.

I need to confirm that LecturasDao has a deleteById(db, int) that returns the number of rows affected. I also need to confirm that every Record in the list carries an `_id` integer, and that remove() matches by identity or equals, because the snapshot holds the same object references. If a row was already gone, the toast count drops below the snapshot size, which I think is acceptable. A test should start a send, add a reading before the acceptance is handled, and then check that the new reading survives in both the table and the list, and that the toast count equals the number of rows deleted.